When a like or unlike request fails (for example from a network error or a server error), the app says nothing, so the user thinks the like went through. A failed like should show a short message that it was not updated, and it should match across every listing screen.

In this adapter, like(isLike, adId) posts a Volley request. The response listener shows a toast only when the body contains "success". The error listener's onErrorResponse is empty, so a failure is dropped silently. The doc comment even says errors show nothing. The same pattern is repeated in many adapters and fragments that each have their own like method. So the fix is not a shared helper. I will add the same one-line toast, "Like not updated" with Toast.LENGTH_SHORT, in each error listener, using context in adapters and getActivity() in fragments.

I will update this file's doc comment to describe the failure toast. In the fragments, getActivity() could be null if the request fails after the fragment detaches. That is worth a look. A test should force onErrorResponse and check that the toast text appears. It should also check that a successful response still shows only the existing success toast.